The fee, loan and hold list loaders keep two lists of record ids to look up, but the names are backwards. The list named for bib ids holds item ids and goes to the items lookup. The list named for item ids holds bib ids (from fee notes, bib records or holdings) and goes to the bibs lookup. The helper methods that send each lookup are named backwards in the same way. This makes the two-step lookup hard to follow and easy to break. The names should match what the lists hold and what each method fetches, in all three loaders, and nothing the loaders do should change.

In the fee loader today, the constructor walks the fees. A fee with an item id has that id added to `bibIds`. A fee with only a note has the note added to `itemIds`. If `bibIds` is not empty, `fetchBibDetails()` runs and issues an `ItemsRequest` over `bibIds`. Otherwise `fetchItemDetails(itemIds)` issues a `BibsRequest`. When the items result comes back, each holding whose record id matches an entry's item adds its bib id to `itemIds` and sets the entry's note, and after the loop the callback calls `fetchItemDetails(this.itemIds)` once. The request types and the order of the two lookups are correct. Only the names of the lists and methods are inverted. The loan loader has the same pattern with item records and bib records. The hold loader has only the one list, named `bibIds`, and it is filled with checkout item ids.

The fix is a straight rename. The list of item ids becomes `itemIds`, and `fetchItemDetails()` sends the `ItemsRequest`. The list of bib ids becomes `bibIds`, and `fetchBibDetails(bibIds)` sends the `BibsRequest`. I could instead keep the names and swap which request each method makes. The code argues against that: the holdings callback clearly gathers bib ids and hands them onward, and the fee note is set to a bib id. So the data is right, and only the labels are wrong. Swapping the request types would break the lookup chain. I am also reordering the field declarations and initialisations so that `itemIds` comes first, matching the order of the lookups. That has no effect on behaviour.

The same rename has to land in the loan and hold loaders so the three stay readable side by side. That includes the comment in the loan loader's holdings callback that names the list. In the hold loader the callback passes a `bibIds` to the bib lookup. That is probably a local variable there, so after the field becomes `itemIds` I need to confirm the call still resolves to the intended list and not to a stale field reference. I also need to check other code that might use these private names through reflection or tests.

The edge cases must keep working as they do now. A fee with both an item and a note is queued only for the item lookup. When both lists are empty, the listener is called at once. The fee and hold loaders pass all entries, while the loan loader passes only the current page. An entry with a null item never matches a holding, because `equals` is called on the holding's record id. In the hold loader, a null item id is still added, so only an empty payload skips the lookup.

Tests should pin down the routing. Item ids must go to the items request first, and the bib ids found in holdings must be added to the list sent to the bibs request. In the loan loader, that list may already hold ids queued in the constructor. Note-only fees must go straight to the bibs request, and an empty payload must call the listener immediately with the same arguments as before.